Saving a wallpaper gives inconsistent results. On newer Android versions it is written through MediaStore as PNG, while on older versions it is written to a file as JPEG. The output stream is also left open if compression throws. Saved wallpapers should use one format, and the stream should always be closed.

WallpaperSaveTask has two save paths. On the MediaStore branch it opens an output stream from the resolver, compresses myBitmap as PNG, then flushes and closes. On the legacy branch it creates a FileOutputStream, compresses as JPEG, and closes. The PNG choice on the MediaStore side probably clashes with the MIME type and display name put into contentValues, which likely describe a JPEG. I still need to confirm that. Either way, a wallpaper saved on a newer device gets a different format from one saved on an older device. Both paths call close only after compress, so if compress or flush throws, the stream leaks.

I'll switch the MediaStore branch to JPEG at quality 100 so it matches the legacy branch. I'll wrap both streams in use so they close on every path. Keeping the null check on fos and flushing inside use is fine. A test should confirm that the saved file decodes as JPEG on both paths and that the stream is closed even when compress throws.